The catalog-creation request exposes its input and its result as fields named a and b, so callers such as CreateCatalogOperation read like puzzles. These fields should carry descriptive names, with the request sent and the catalog returned behaving exactly as before.

Today CreateCatalog keeps the request payload in a public field a of type CreateCatalogInput and the created catalog in a field b of type McsCatalogInfo. getRequestBody rejects a missing input or an empty catalog name and then serializes a. onSuccess fills b from the answer's catalogInfo, or sets it to null. CreateCatalogOperation builds a, fills in msisdn, parent catalog ID, name, manual rename, catalog type and path, and then adds the device-ID header. The logic is fine; only the names obscure it. I rename the two fields to input and catalogInfo and update the class comment to match.

I am deliberately not renaming the single-letter fields inside CreateCatalogInput. JsonSerializer serializes that object, so its field names probably become JSON keys, and renaming them could change the request body. Renaming the fields on the request class itself does not touch that body. Both fields are public, so every reader of a or b elsewhere in the project needs updating, and I still have to search for them. A test should check that the serialized body is unchanged, that an empty name still throws IllegalInputParam, and that catalogInfo is null when the answer names no catalog.